This binding class for the "how to allow" theme-list screen does not build against the standard AndroidX data binding library. It imports its base types and click callback from local packages, and sibling binding classes pull the same types from several other differently named packages. It also lacks the variable-setting and field-change methods that the AndroidX base class requires. The goal is for the class to use the real AndroidX data binding types and the app's generated click callback, so it compiles. Variables should also be settable through the generic entry point, with click routing unchanged.

Right now HowToAllowBinding extends ThemeListBinding2 and implements ClickHandler.ClickCallback. It takes DataBindingComponent and ViewDataBinding from a local databinding package and ClickHandler from a callback package. The constructor creates six ClickHandler instances with source ids 1 to 6 before calling t(), and onClick(int, View) switches on that id. The sibling bindings take the same base types from binding, g1 and databinding, and take ClickHandler from callback or tc. That spread is the root problem. The whole binding layer should compile against the one library the framework actually runs, androidx.databinding, so I am moving every binding to it together.

Once the class extends the AndroidX ViewDataBinding through ThemeListBinding2, the click callback has to be the generated OnClickListener in the app's generated.callback package. Its Listener interface expects _internalCallbackOnClick(int, View) rather than onClick. So I rename the method and leave the switch body alone. I replace each ClickHandler construction with an OnClickListener built from the same id, and I keep those assignments ahead of t(). The comment says the callbacks must exist before t() raises the bit that attaches them. I could leave ClickHandler in place as an adapter over the listener, but that would keep a parallel type alive for no benefit.

The AndroidX base class also needs setVariable and onFieldChange. This binding has one variable, the IconActionListener passed to setState. So setVariable calls setState when the id is 4 and returns true, and it returns false for any other id. Generic callers such as adapters can then tell that a variable was not consumed. I should still check that 4 matches the generated BR id for this layout's variable. Nothing here is an observable field, so onFieldChange returns false. A test should check three things. setVariable(4, listener) returns true and stores the listener. An unknown id returns false and leaves state alone. A click on a view wired to callback n reaches case n, and nothing happens when state is null.